In SrmQualityJumpSendMsg, the local list of partner ids for a bill's creator is named bizpartnerid. That reads like the bill's own supplier field, billBizpartnerid, which makes the send-or-skip check easy to misread. Rename it so the message-filtering condition is clearer to maintain, without changing behaviour.

Right now the loop reads billBizpartnerid from "supplier.bizpartner.id" and then takes uidRelPartnerId.get(creator) into a List<Long> called bizpartnerid. The skip condition then tests whether enableUserId contains the creator, whether that list is null, and whether the list contains billBizpartnerid. The two names differ only by a prefix, yet one is the bill's supplier and the other is every partner linked to the creator's account. Naming the list creatorPartnerIds states where it comes from and what it holds. I'm keeping it a pure rename and not touching the logic. The existing comment already notes that the Object-keyed lookup only matches Long keys, and that stays as it is.

Behaviour has to stay identical. Missing-mapping creators still skip via the null check, and the contains test is unchanged. The related sendMsg parameter rename to opKey elsewhere is the same kind of cleanup. Existing message-sending tests should pass unchanged.